The battle role code still calls the sprite through an older set of method names: position setting, switching and reading the current animation, reading the current frame, stepping the animation, the animation count, and the field cleared on disposal. Other screens and battle units now use one consistent sprite vocabulary. The role code needs to follow it, so the project builds against a single sprite API and "animation" versus "frame" means the same thing everywhere. Battle behaviour must not change: poses, hit timing, combo chains, skill effects and cleanup should work exactly as they do now.

Role drives all of a battler's visuals through its sprite. Today it uses setPos for placement, and getFrame and setFrame to read and switch the current pose. Those pose numbers are animation ids: 0 for standing, 1 when an action starts, 2 for low HP, 3 for dead, 5 to 10 for the attack, skill and chain poses. It uses getFrameIndex to read the frame inside that pose and compares it with GameConfig.hitFrames, BattleTables.frameTable, or getFrameCount() minus 2 or minus 1. It steps with advance and reads getMaxFrame on the effect sprite. On disposal it nulls sprite.owner. The other callers, BattleUnit, ItemShopScreen, LoadingScreen, BattleScreen and UpgradePanel, are moving to setPosition, getAnimation/setAnimation, getFrame for the frame index, nextFrame, draw, getHeight, and image as the field to clear. Role has to use the same names or it falls out of step with the sprite class.

The trap is that getFrame changes meaning. In Role today it returns the animation id. Under the shared vocabulary it returns the frame index inside the current animation. A plain search-and-replace in the wrong order would turn every frame-index check into an animation check, or the reverse. I need to rename every getFrame/setFrame that concerns poses to getAnimation/setAnimation first, and only then rename getFrameIndex to getFrame. Afterwards I check each comparison by what it is compared with. Small pose constants mean animation. hitFrames, frameTable columns and getFrameCount offsets mean frame index.

The effect chain in the skill update needs the same care. When the effect reaches its last frame, it checks whether the effect sprite's current animation is the last one, meaning getMaxFrame() minus 1. If not, it moves on by setting the animation to the current one plus 1. That becomes getAnimation compared with getAnimationCount() minus 1, and setAnimation(getAnimation() + 1). The name getMaxFrame suggests a frame count, but its use here is about animations, so getAnimationCount is the right counterpart. getFrameCount keeps its name and meaning: frames in the current animation. The hold in state 10, which stops stepping once the frame reaches getFrameCount() minus 2, should keep its bound exactly.

I could add old-name wrappers to the sprite instead of touching every call. But the other files are already being moved to the new names. Keeping two vocabularies, one of them with getFrame meaning something else, would keep the confusion alive. Renaming at the call sites is cleaner.

The other edits are mechanical. setPos becomes setPosition for the role sprite, the effect sprite in both highlight loops, and winEffect in checkHit. advance becomes nextFrame for both the role sprite and the effect sprite. Role already calls getHeight and draw, so those stay. The disposal path clears sprite.image instead of sprite.owner, which matches what LoadingScreen and UpgradePanel now clear. That field is probably the sprite's image reference, but I want to look at the sprite class to confirm that nulling it is the intended release step.

A test should pin down the behaviour that depends on the animation/frame split. A normal attack should switch to animation 6. The damage and the monster's state 5 should trigger exactly on hitFrames for the current subState. A successful crit roll should move through animations 7 to 10, and the chain should end at getFrameCount() minus 2. Group skills should land on their frameTable frames, move the effect animation forward until the last one, and charge MP once. State 10 should hold the last pose. Low-HP and dead roles should show animations 2 and 3.